The generated view-binding classes for the message screens look up their views through `AppResources.Id`. The matching activity annotates its fields with `R2.id`. That means two different id sources, neither of which is the `R` class the layouts themselves compile into. We want every binding in these screens to take its ids from `R`: the daily-operation screen, the start-detail screen, the message list row, the settle-waybill confirm screen and the rest. The goal is one source of truth for view ids, so that bind-time lookups keep matching the inflated layouts and a renamed id breaks the build instead of drifting.

Right now the constructor of `MsgDailyOperationActivity_ViewBinding` resolves all of its views through `AppResources.Id.*`, imported from `com.talritix.assistant`. That covers the day and date labels, the income, warning and start figures, and the single- and multi-company rows. It also uses `AppResources.Id.*` for the four clickable views that get a `DebouncingOnClickListener`: `iv_calendar`, `ll_income_bg`, `ll_start_bg` and `ll_warning_bg`. Each `findRequiredViewAsType` throws at bind time if the id is missing or the view has the wrong class, and each `findRequiredView` throws if the id is missing. The activity, meanwhile, declares the same fields with `@BindView(R2.id.*)` and imports both `AppResources` and `R2`.

The trouble is that there are three names for what should be one set of ids. The layouts are compiled against `R`. A lookup goes right only while `AppResources.Id` and `R2.id` happen to carry the same values and names, and nothing forces them to stay aligned. I want the binding classes and the annotations to speak the same vocabulary as the layouts.

The least disruptive fix is to keep every lookup exactly as it is and only change where the id comes from. Every `AppResources.Id.x` becomes `R.id.x`, and the import becomes `com.talritix.assistant.R`. One alternative would be to keep `AppResources` as a thin alias over `R`. That still leaves a second layer that can fall out of step, so I'd rather reference `R` directly. I'm also deliberately not touching the field types, the "field '...'" description strings, or the click wiring. Those describe the screen, not the id source, and changing them would widen a mechanical swap into a behavioural one.

There are a few spots where this needs care. `tvIncomeActualPrice` is bound to `tv_income_total_price`, and that deliberate name mismatch has to carry over unchanged. In the activity, `tvIncomeActualPrice` is bound by the literal `5325`, not by a symbolic id. I'll adjust its comment to say the literal must match the generated `R` value. Whether that literal still lines up is something that needs a separate look. Annotation arguments must be compile-time constants. `R.id` fields are constant in an application module but probably not in a library module, which is likely why `R2` was used. So I need to confirm this code lives where `R.id` is usable inside `@BindView`. The activity's import block also needs a tidy: replacing both old imports can leave `R` imported twice.

The same substitution has to go through the other binding classes. These are `MsgStartDetailActivity_ViewBinding` (four start-profit text views), `MsgFragment$VH_ViewBinding` (title, unread count, date, content, icon, item row and the two divider views bound as plain `View`) and `SettleWaybillConfirmActivity_ViewBinding`. Any further screens that still import `AppResources` for ids need the same treatment. Once nothing references `AppResources.Id`, I'll check whether anything else still depends on it before deciding its fate.

For verification, a test should inflate each affected screen or row, bind it, and assert that every required field is non-null and of the declared type. That proves each `R.id` matches a view in the layout. For the daily-operation screen it should also tap each of the four click targets and check that the matching method (`calendar`, `income`, `start`, `warning`) runs once, even for a quick double tap. Finally, it should check that `unbind()` clears the fields and listeners, so the id swap hasn't disturbed teardown.